When I overwrite an existing entity with a dependency list that cannot be resolved, the add fails as it should, but the original entity vanishes too. A failed overwrite should leave the existing entity, including its filter, exactly as it was.

The add method looks up the group, calls the inner addEntity with the overwrite flag, and fetches the new node from the map. It then runs a step that can throw EntityException. The catch calls _entities.remove(name) and rethrows. For a fresh name that cleanup is right. For an overwrite, the inner add has already replaced the old node in the map, so removing the name throws away the entity the caller had before the failed attempt. My fix is to call getEntityFromMap(name) before the add, keep that node, and on failure put it back with _entities.put. If nothing was there before, I still remove the name.

I could instead resolve the dependencies before touching the map. That would mean copying the checks the inner add and the guarded step already do, so putting the old node back is smaller. I still need to check whether the inner add has other side effects, such as group membership or a saved store entry, that putting the node back in the map does not undo. The test should create an entity with a filter, overwrite it with a list naming a missing entity, expect EntityException, and assert that the filter is still the original text.